Several method and variable names in the plugin are inconsistent or misleading. killdragon breaks camelCase, and the chat handler calls its chatting player "killer". We want clearer, conventional names across the affected classes so the code reads correctly and is easier to maintain, with no behaviour change.

In Utils, the static method killdragon breaks the camelCase used elsewhere. In onPlayerChat, the chatting player's name is stored in a local called killer and checked against Main.get().warriors, which misleads readers into thinking it relates to a kill. The fix is a pure rename: the method becomes killDragon and the local becomes player. Only names change; the prefix logic and the warriors lookup stay exactly as they are. I considered renaming the method to something else entirely, but keeping the same words in proper case is the least surprising choice.

Because killDragon is public and static, every caller has to follow. The kill command in DragonCommands calls it, and a comment in DragonListener mentions it by name, so both need updating. While I'm at it, I'm tidying similar names: sendConfigintBroadcast, saveSettingsresource, total for the egg chance, and p in the other chat handler. A compile check should confirm nothing still refers to the old names. A behaviour test should show that chat formatting for listed slayers and the dragon kill command work as before.